The request and response models in the app annotate their JSON keys with an annotation from the unclear `t7.b_2` import. LoginRequest is one of them. Readers cannot tell what that annotation does. These models should use the standard Gson key annotation, so the wire format is clear and maintainable, with no change to JSON field names.

LoginRequest marks each constructor property with `@field:b_2("...")` from `t7.b_2`. The keys are pin, deviceId, customerDeviceId, isBiometricsEnabled and termsAccepted, and termsAccepted defaults to false. The name `b_2` says nothing, so anyone editing the model has to guess what it does. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping the `@field:` use-site target. Other request classes such as OtherBankLoanPaymentRequest also use `@field:`, while response models like WidgetModel and Amount use the bare annotation. I'm keeping each file's existing form rather than unifying them, because changing the target is a separate behavioral question.

Every key string stays exactly the same. That includes the odd "eroorDescription" in LoadedGroupBillModel, which the server presumably sends with that spelling. The same swap is needed in the other models that import `t7.b_2`. I still need to check whether the serializer in use actually honors SerializedName, which probably means checking the Gson setup. A test should serialize LoginRequest and confirm the five keys appear unchanged, with termsAccepted false when omitted.